The event booking confirmation screen is missing its wiring. Going back from the toolbar, the "message operator" and "download certificate" chips, and "add to calendar" should all do their jobs. Right now the screen refers to view-model behaviour that does not exist, so none of this works.

The fragment calls setupToolbar with an onClicked callback and passes Action.Action.MessageOperator and Action.Action.DownloadCertificate to viewModel.productActionClicked. It also calls gotoPreviousScreen and addEventToCalendar and posts to queryInput. The view model has none of these: queryInput is private, and there are no action handlers. The toolbar helper probably takes onNavigationUp rather than onClicked, though I still need to check its signature. So I'll give the view model its own sealed ProductAction, which implements the shared adapter Action interface, and point the chips at it. That scopes the actions to this screen instead of leaning on a generic nested Action type.

queryInput has to become public so the fragment can post the purchase id. That id also builds the certificate URL, and it falls back to an empty string if it is unset. addEventToCalendar posts one CalendarEntry per booked ride across all Purchase items. A test should cover both URL paths and the calendar entry mapping, including when there are no travel plans.